When a single-band evaluation result is read from JSON that lacks a numeric "qualifiedRate", the rate becomes NaN instead of 0. Serializing a result that has no test date also fails. Both cases should yield sane output: a rate of 0, and JSON without a test date.

Right now the JSON constructor reads qualifiedRate with the one-argument optDouble. As the existing comment says, that returns NaN when the key is missing or not numeric. NaN then flows into comparisons and display, and it probably breaks serialization later, since JSONObject rejects non-finite numbers. The simplest fix is to use the two-argument optDouble with 0 as the fallback, which matches how contractedBandwidth uses optInt and so defaults to 0. I will also update the comment so it no longer describes NaN behaviour. A NaN check after parsing would work too, but it is more code for the same result.

In the serializer, "test-date" is written from testDate.getTime() / 1000 with no null check. A result built without a date therefore throws a NullPointerException, and the JSONException catch does not handle that. I will guard the put with a null check so the key is simply left out. Whatever reads "test-date" later probably needs a look to make sure it tolerates the key being absent. Tests should pin down three things: a missing or string-valued qualifiedRate parses to 0, a null testDate serializes without throwing and has no "test-date" key, and a present date still truncates to seconds, for example 12345 ms becoming 12.